Users want a formula tool: type one chemical formula on the same periodic-table editor the equation balancer uses, and get its molar mass plus, for each element, the atom count, the mass in one mole and the mass per cent. Today the only formula reading lives inside the balancer screen and cannot be used anywhere else, so this would mean writing and maintaining a second parser that could disagree with the balancer. The balancer must keep working exactly as before. It must also follow the names it reads from the shared editor and resources, which are changing alongside.

The balancer screen, EquationCanvas, does all of its formula work in private steps. normalizeEquation strips the marker characters and sets the flags. isValidSyntax checks the characters. countTerms counts '+' and '=' outside charge brackets. parseElements fills symbolBuffer with two-character symbols and sets elementCount. buildMatrix fills a FractionMatrixSolver with the atom counts and charges. computeMolarMasses turns that matrix into a SimState of weights and clears validElements when a weight is zero or less. Every step reads the active entry of the screen's GridEditorScreen. The only way to get an instance today is the full constructor, which takes over the display and starts timers.

The formula tool needs exactly these steps for a single species. I will reuse them rather than copy them, so a formula and an equation are always read the same way. I will drop private from those methods and from the fields the caller must read afterwards: matrix, symbolBuffer, termCount, elementCount and validElements. I will also add a package-private constructor that only stores a given editor. With it, the tool can point the parser at its own screen, and it gets no display, no timers and no owner. I could pull the parsing out into a separate helper class, but every step is written against this.editor and the instance fields. That move would touch far more of the balancer than opening the visibility does.

The light instance is a half-built object. keys, the timers, owner and midlet all stay null. Only the parsing steps may be called on it, never paint or the key handlers, and the constructor comment has to say so. normalizeEquation rewrites the editor entry. The caller has to keep the typed text and put it back whether parsing succeeds or fails. The caller also has to reject anything that is not exactly one term and size the matrix to elementCount plus one rows for the charge row, as buildMatrix expects.

I will also fix the order in the full constructor. It called setCurrent and started the refresh timer before it assigned editor and firstPaint. The first paint reads editor, so a paint that arrived early could find it null. Both assignments will move ahead of setCurrent.

Other files are renaming things this class uses, so its references must follow. In Resources, enterAsElectron becomes keypadOn, textBuffer becomes source, messageTitles becomes errorTitles and labelTexts becomes titleLabels. Several of the profile and platform strings and the store-key constant are renamed too, and I will only update those references without changing any condition. On the editor, setLabels becomes packLines, reloadPending becomes locked, selectionPending becomes visible2, selecting becomes drawn, pressed becomes dirty2 and commandPending becomes quitRequested. Each rename has to keep its role in the paint dispatch and the pointer handlers. locked in particular is the reload flag that requestRedraw sets, and a comment should note that, because the name does not suggest it. I should still check GridEditorScreen to confirm each new name carries the same meaning as the old one.

Tests should confirm that the balancer still balances a known equation. They should also confirm that key code 13 still acts as the clear key when the touch keypad is on, and that the first paint shows the default text and title. For the reused parser, "H2O" should give one term, the symbols H and O with counts 2 and 1, and a positive molar mass. A formula with '+' or '=' should fail the one-term check. An unknown element should clear validElements. In every case the editor should still hold the text the user typed.